When the comment list on this screen is loaded again, for example after a refresh, the count label shows the new number but the list itself keeps showing the old comments. The list should always show the comments the latest reply loaded, matching the count.

In the getDetailMore branch of the response handler, cadapter is created only when it is null. It is bound to realtyDao.contentMoreRList and set on clistView. Later replies skip that block and only rewrite ctotal with the size of realtyDao.contentMoreRList. If the DAO swaps in a new list object on reload, which is probably what happens, the adapter still points at the old list, so the count and the rows disagree. Even when the same list is mutated in place, nothing tells the list view to redraw.

I keep the build-once adapter and add an else branch that hands the current realtyDao.contentMoreRList to cadapter.setData. Recreating the adapter on every reply would also work, but it throws away the anonymous subclass and resets the scroll position. I still need to check that CommonAdapter.setData both replaces its list and calls notifyDataSetChanged. A test should load comments twice with lists of different sizes and check that the rows and the count match the second reply.